The repository factories in app.repository, PlayerStatsRepositoryImplFactory among them, are written against unclear single-letter types such as d_2 and a. Readers can't tell what they implement or accept. Each factory should instead declare itself as a Dagger factory that takes a standard injection provider of RemoteDataSource, so the code is readable and works with ordinary DI tooling.

Right now PlayerStatsRepositoryImplFactory implements d_2<PlayerStatsRepositoryImpl> and holds an a<RemoteDataSource> field. Its constructor and static create() take the same a<RemoteDataSource>. Judging by the doc comment, each get() builds a new PlayerStatsRepositoryImpl around whatever the provider yields, so d_2 is probably a factory interface and a is probably a provider. The names don't say so, though. I'll switch the supertype to dagger.internal.Factory and the provider to javax.inject.Provider, and drop the g.c.d_2 and k.a.a imports. The per-call construction in get() stays as it is.

TeamRepositoryFactory, EventRepositoryFactory, MatchRepositoryFactory, SlugRepositoryImplFactory and the other sibling factories follow the identical pattern, so they all need the same edit. Callers that pass an a<RemoteDataSource> into create() will need a look, because they will now have to supply a Provider. A test should check that the project compiles and that two calls to get() return two distinct instances.